When SUPABASE_URL, SUPABASE_PUBLISHABLE_KEY or GOOGLE_WEB_CLIENT_ID is blank, the app still goes to the normal routes and fails later. It should instead stay on a configuration screen that names each missing setting. The push setting stays optional. The signed-out welcome screen should offer the KVKK notice, explicit consent, children's privacy, KVKK application, account deletion and support pages, each opened as an external resource. Role homes should draw the tab row and sections only once. Several buttons should use the app's shared label content rather than their own hard-coded Turkish strings.

Today `AppScreen` opens a Column tagged from `state.route` and switches on the route without looking at `state.configuration`. If a required setting is blank, the user lands on the welcome or role screens, and the failure shows up later in a place that has nothing to do with configuration. `AppConfiguration` already has `supabaseUrlConfigured`, `supabasePublishableKeyConfigured` and `googleWebClientIdConfigured`, so I can check them up front. I will collect the names of the blank ones. If that list is not empty, I open a Column tagged `odaketap.screen.configuration`, hand the list to `StudyRoomScreen` as its case 1, and return early after closing the restart group. The push setting is left out on purpose because it is optional. A separate replace group key, apart from the route-ordinal range, keeps this screen's remembered state apart from the route groups.

The `home` function has a real duplication. It calls `CheckinScheduleScreens.renderProgramSection` and `showStatusMessages`, and then builds its own NavigationBar from a remembered `SessionHeaderState`, plus its own parent, student and coach sections (`coachSection`). As I understand `renderProgramSection`, it already draws the header, the tab row and the selected tab, so every role home shows the tabs twice. I will delete the local tab state, the NavigationBar, the per-role branches and `coachSection`, and keep only those two calls. The doc comment should then describe that order. Before deleting, I should confirm that nothing else calls `coachSection`.

Several button captions are Turkish literals, for example "Başka bir rol seç", "Koç lisansı gir", "Davet kodu gir", "Devam et", "Çıkış yap", "Daveti kul­lan" and "Vazgeç". They should come from the shared label lambdas, `ActionClickHandler` cases 0 to 2 and `ScreenContentLambda` cases 9, 21, 25 and 26, so the wording lives in one place. I will widen `button` to take an `Object` label. A String keeps the current behaviour of wrapping the text in a Function2. Anything else is passed straight to `ClickableButtons.button` as the content. A small `label(key, content)` helper wraps the content in `LambdaContent`, with a key offset from a fixed base so each caption has a stable group identity. I am keeping String support rather than converting every caller, because "Kilidi aç", the role selection title and the other texts still pass literals.

For the signed-out screen, the links come after the welcome column only in the non-demo branch. Each link is a button tagged `odaketap.signed_out.link.<slug>` that calls `callbacks.onOpenResource` with its URL. I keep the slugs and URLs in one table and the label case numbers (19, 20, 22, 23, 24, 18) in a parallel array. The two arrays must stay the same length and in matching order. The KVKK entry reuses `ActionLambda.KVKK_NOTICE_URL` instead of repeating the URL. Inside the loop, the URL has to be copied into a local variable before the lambda captures it, because Java lambdas cannot capture the changing loop index.

The main edge cases are a configuration with several blanks, where the names should appear in a fixed order (URL, key, client ID), and a configuration with all three present, where nothing about the route screens should change. I also need to check that `StudyRoomScreen` really accepts `(1, List<String>)`, and that `LambdaContent` is accepted wherever `ClickableButtons.button` expects a Function2.

Tests should cover several points. With a blank Google client ID, the tree's root is tagged `odaketap.screen.configuration` and lists only that name, and no route content appears. With every setting present, the route tag is unchanged. The signed-out screen has six link buttons in the table's order, and clicking one sends exactly its URL to `onOpenResource`. A coach, parent or student home contains a single tab row. Buttons such as `odaketap.sign_out` and `odaketap.role_continue` still render, keep their enabled conditions and fire their callbacks.